Tapping a download link on the game site more than once, for example a second tap while the file is still downloading, gives that file a fresh game id on every tap. The library then ends up with several records for the same file. A file the app already knows should keep its game id, so it is stored only once.

Today `onDownloadStart` takes the file name from the last path segment of the URL and always calls `GameDataManager.getInstance().generateId()` before handing the download to the callback. Every tap on the same link therefore becomes a new game with a new id. Presumably the download side keys its records by that id, so a repeated tap stores a second record for the same file. The fix is to look the file up first with `GameManager.getInstance().findGame(fileName)`. If the lookup finds a game, its `getGameId()` is reused; only an unknown file gets a generated id. Reusing the id here, at the point where it is made, is simpler than removing duplicates later in the download code.

I still need to check that `findGame` returns a game that is only partway through downloading, since the test taps twice while the first download is still running. The test should tap the link twice and wait until the game reaches state 4. It should then count the games from `getGamesByStatus(null)` whose file name is star.nes and expect exactly one, with the file at its full size.